When a Samsung device has no enrolled fingerprint, the app opens Samsung's enrolment screen, but the moment it appears our activity pauses, reports CANCEL to the caller and finishes. The user never gets a chance to enrol. Pausing while enrolment is in front should be left alone. Any other pause should still cancel identification and end the operation with CANCEL.

Right now onPause calls NotifyCaller with IMatcher.RESULT.CANCEL on every pause. The start path calls mFingerprint.registerFinger(this, this) when hasRegisteredFinger() is false, and that brings up the Spass enrolment activity, which pauses ours. So the caller gets CANCEL and we finish before onFinished ever runs. onFinished is where we would start identification, or report CANCEL if still no finger is enrolled. I plan to track whether enrolment is in progress in a private boolean. I set it just before registerFinger and clear it in onFinished. onPause skips the cancel while it is set.

For any other pause I call cancelOperation() instead of NotifyCaller directly, so an identify already running with Spass is stopped, not just reported. I still need to check that cancelOperation really cancels identification and then notifies CANCEL and finishes, as the new comment says. Checking isFinishing() instead would not help, because we are not finishing when enrolment starts.

Tests should cover three cases: a pause during enrolment leaves the activity alive with no result; onFinished with a finger now enrolled starts identify; and a pause afterwards, or with no enrolment at all, yields CANCEL.